Across the spreadsheet viewer, the fields that hold a cell's position are named confusingly. A field called sheetIndex holds the row number, and one called rowIndex holds the column. Comments have to warn readers about this pairing, and every new call site risks swapping the two. I want tap events, cell edits, cell updates and cached row entries to name their coordinates plainly, as row and column, with behaviour unchanged.

Right now RowMatcher sets a TapEvent's rowIndex from selectedColumn and its sheetIndex from selectedRow. A comment there explains that resolveTap and handleTap rely on the same swapped pairing. The tap resolution writes sheetIndex = row and rowIndex = column. The handler compares rowIndex with selectedColumn and sheetIndex with selectedRow before it sets the selection. The logic is consistent but only readable with that comment. The same convention shows up in CellModification, CellUpdate and RowEntry, where the javadoc says "sheetIndex carries the row number". It also shows up in RowCache, ChangeListener, SheetController and XLSXReader. I could just add more comments, but the names are the trap itself. I'd rather rename the fields to row and column everywhere in one go, so no class keeps the old pairing and no translation step is needed at the boundaries.

The rename has to be mechanical: every old sheetIndex becomes row, and every old rowIndex becomes column. If any site is mapped the other way, the selection or edits silently transpose. RowEntry's getRowIndex and getColumnIndex keep their names and return row and column. SheetController's queueCellEdit parameters get renamed too. CellModification also has an existing columnIndex field, which I leave alone and should check isn't confused with the new column. RowDataPathTest's edit helper moves to the new names. A test should pin down that an edit at a given row and column lands in that row and column of the written XML, and that a tap selects the same cell it reports.